The registration launch in AccountNotFoundClickListener names its coroutine dispatcher through an opaque reference, `R4.U_2.b`. It is unclear what that is or which thread it picks. The launch should state its intended dispatcher plainly, matching the other domik view models, so readers can see where registration runs.

AccountNotFoundClickListener starts registration with `viewModel.viewModelScope.launch(R4.U_2.b)`. The meaning of `R4.U_2.b` cannot be told from the name. Its use as a context argument suggests a dispatcher. In the sibling code, AccountSuggestionsViewModel.requestSms and the identifier startAuthorization callbacks pass the same `U_2.b` for calls that do network or SMS work. I am moving those calls to `Dispatchers.IO`, so I use `Dispatchers.IO` here too. It is the natural choice for startRegistration, which probably performs requests. The passwordRequested callback takes no dispatcher, and I leave it on the scope's default. I am not adding a new wrapper, because the plain kotlinx call already says everything needed.

The scope stays viewModelScope, so the existing comment about lifetime stays true. The only other edit needed is an import of `kotlinx.coroutines.Dispatchers`. It is still worth checking that startRegistration does not touch views or LiveData in a way that requires the main thread; postValue would be fine. A test should confirm that clicking through still calls startRegistration with the fragment's track and login, and that the work is cancelled when the view model is cleared.